Click sounds in dialogs and views go through a second name, ClickFeedback, which is only a typealias for SoundPlayer. Having two names for one object makes usages hard to search and confuses readers. Drop the alias and have every caller name SoundPlayer directly. Behaviour must not change: the same sound plays on the same taps.

Right now, ClickFeedback is declared as a typealias for the SoundPlayer object. Because of that, every ClickFeedback.play(2) call already runs SoundPlayer.play(2). In UpgradeDialogFragment the l, n, c and f click listeners each call it first and then do their own work. The l listener calls setLoading(true). The other three call dismiss() and then invoke userListener, luckyDrawListener or openGiftListener. Many other dialogs, views and fragments use the alias in the same way, including HintDialog, VerifyDialog, UpdateDialog, GlAdDialog and TitleView.

I am deleting the typealias instead of keeping it as deprecated. That leaves one name, and the compiler will flag any import of unnamed.ClickFeedback that I miss. Each file needs both its import and its call sites switched. That holds for files beyond this one as well, so I still need to search the whole project, tests included, for any remaining reference. The call order, the argument 2, and the way the sound plays before the debounce checks in GlAdDialog and InviteInputCodeDialog all stay exactly as they are. No new test is needed beyond a clean build. A click test that checks SoundPlayer.play(2) runs before dismiss() would still pass.